The 2012 past-paper list opened from the second home button shows blank rows instead of paper titles, so users cannot tell papers apart. Tapping a row also fails to open the paper with its memo and addendum, and the paper view does not show up as it does for other years. Users need to open any 2012 paper, with its memo and addendum, every time.

Right now paperListView gets its rows from blankPapers, and the tap handler in JButton11Clicked reads itemValue from that same array. It then matches the text exactly against titles such as "June Paper 1" to pick the three assets that share a stem plus "Memo" and "Add", like 2012JuneP1.pdf. Because the row text is blank, nothing matches, so no paper loads. The handler also makes menuLayout visible, not activityLayout. That is probably the home menu, not the view that holds the header and the PDF names, so the paper screen never shows properly. I could fill blankPapers with titles, but genericPaperNamesOne probably already holds the standard names that the matching expects, such as "Feb/March Paper 1". So I point both the adapter and the itemValue lookup at it. This keeps a row's position equal to its index in the array the handler reads, which the code comments rely on.

I'll change the visibility to activityLayout beside pdfLayout. Other year handlers probably do the same, which is worth a quick check. In PapersTest, the first row of Listview2 becomes "Feb/March Paper 1". A new test should open "June Paper 1" and check its three files, press back, then tap "November Paper 2" and assert that Header is visible and the memo is 2012NovP2Memo.pdf. That proves a second open still works.